An ActivityPub content's tabs can now include a list's timeline, but the home's tab row and each tab's own title assume every tab has a fixed, translated name. A list tab needs to show the list's own name as its title, while the home, local and public tabs keep their localized titles.

Right now `ActivityPubContentHome` builds `tabTitles` by filtering the config's tabs to those `ActivityPubTimelineTab.typeOf` recognizes, then mapping each one through `stringResource(ActivityPubTimelineTab.titleOf(it))`. That works because `titleOf` returns a `StringResource`. A list tab's title is user data (the list's `name`), not a resource, so it can't fit behind a `StringResource`. `titleOf` has to return the final `String` itself. It becomes `@Composable` so it can call `stringResource` for the fixed timelines and return `tab.name` for a `ListTimeline`.

Callers then use the string directly. Here that means dropping the `stringResource` wrap and its import. `ActivityPubTimelineTab.options` needs the same change. The `.map` lambda in `ActivityPubContentHome` is inline inside a composable, so calling a composable there is still fine. `typeOf` also has to accept `ListTimeline`, otherwise the filter would drop list tabs and the titles would fall out of step with the pages. A test should pin down that a list tab's title is its name and that the other three timelines keep their localized titles.